ProfileProvider still builds against the old ProfileService from the userprofile package and calls AppModule.getProfileService(). AppModule now exposes the account service through a provide-style accessor instead, so the dependencies package stops compiling. The provider needs to hand out the account service again so injection keeps working.

ProfileProvider implements Provider<ProfileService>. Its static provideProfile calls component.getProfileService(), wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to that method. The module API has moved to provide-prefixed accessors, and the sibling providers in this package follow the same rename (provideLogService, provideOrderModel, provideGeo and so on). For this one, the service type is now AccountService from the account package and the accessor is provideAccountService(). So I retarget the import, the generic parameter, both return types, the class comment and the accessor call.

I keep the class name ProfileProvider and the method name provideProfile, because injection sites and the generated component probably refer to them by those names. Renaming them would spread the change further with no gain. Anything that injects ProfileService still needs checking, since it will now receive AccountService. A test should confirm that get() returns the module's instance and that a null from provideAccountService() throws with the unchanged message.